Two methods in PTicketVerifier assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. Both should return the value directly, with behaviour left exactly as it is.

The factory method that builds the V1 verifier constructs a PDisposableTicketVerifierV1 from a PStandardDecrypter using PTicketVerificationConstants.ENCRYPT_ALGO, the anonymous secretKeyProvider, timeProvider and maxDelayMs. It stores the result in `result` and then returns it. The QR-code version check parses the JSON and, when a "ver" field exists, puts EQRCodeVersion.valueOf(...) into `version` and returns that. In both places the temporary adds nothing, because it is not inspected, logged or reused. Inlining it into the return statement is the simplest fix.

Evaluation order does not change. The constructor still runs with the same arguments, and valueOf still throws for an unknown string at the same point inside the existing try. Whatever handling the surrounding code gives that exception is unaffected. The UNKNOWN fallback is untouched. No callers need to change. Existing tests should keep passing: a valid "ver" maps to its enum, a missing "ver" yields UNKNOWN, and the V1 verifier still gets built. No new test is needed.